The query builders in the product module build restrictions with bare numeric operator codes such as 12 for "in". Nobody reading them can tell which operator is meant, and a typo would go unnoticed. They should use the named operators the DAO API provides, with no change in behaviour.

In GrupoConjuntoQueryBuilder, grupoConjunto(Set<Long> ids) adds new Restriction(12, "idGrupoConjunto", ids). The 12 is an unexplained literal. Its meaning comes only from the DAO layer's operator table. Across the module, 3 is used for single ids, 12 for sets and 7 for a null check. The Restriction class lives in com.dorrotec.dao.api.queryobject, and so does IRestriction, which probably defines these operator codes as named constants. I'll use IRestriction.IN here, import it, and do the same in the sibling builders and the ConversaoUnidadeMedidaFacade: EQ where 3 appears, IS_NULL where 7 appears. I'm not adding constants of my own, because a second copy could drift from the DAO's definitions.

The risk is a constant whose value is not the literal it replaces, which would silently change the query. I still need to confirm that IRestriction.IN is 12, EQ is 3 and IS_NULL is 7. A test should check that grupoConjunto still yields a restriction with the same operator code, field "idGrupoConjunto" and the given id set.